The base activity exposes the user's position through accessors named getLongitude2 and getLatitude2. The "2" suffix suggests there is some other, primary getter, but there is none: these simply return the public longitude and latitude fields. The name confuses anyone reading or writing code in the real-time bus screens, and invites the question of which coordinate variant to use. The accessors should carry plain, conventional names that match the fields they return. Every activity that passes or reads coordinates should keep working exactly as before.

In RtbBaseActivity the fields longitude and latitude are public Strings, and getLongitude2 and getLatitude2 just return them. Nothing about the suffix points to a second coordinate source or a transformation. It is unclear why the names are suffixed. In this activity the getters feed several places. The distance loop parses them with Double.parseDouble inside a try block, where distance starts at -1. The map setup centres the camera at zoom 14 only when the latitude string is non-empty. getSiteDetails and getSelectLineDetails receive them as the longitude/latitude arguments, in that order.

The fix is a pure rename to getLongitude and getLatitude, matching the field names. I considered adding the new names as aliases and leaving the old ones in place. That keeps two identical entry points and leaves the confusion the rename is meant to remove, so I rename outright and update every caller in one go. Before doing so I need to check that no subclass or other class already declares a getLongitude or getLatitude with a different meaning or return type. Otherwise the rename could shadow or clash with it. Probably nothing does, but it needs a look.

The callers include this activity's four spots plus the feedback-issue, near-guest, home, stop-details, same-name-sites, error-more and near-site activities. In each, the argument order stays longitude then latitude, and setLonLat keeps the "lon,lat" concatenation. Behaviour is unchanged, including the edge cases. The camera guard still checks only latitude for emptiness before parsing both. A null or unparsable value in the distance loop is still handled by the surrounding try. Any reflection or string-based lookup of the old names would break silently, so I should search for "Longitude2" across the project, including non-Java resources.

A test only needs to pin that getLongitude and getLatitude return whatever was assigned to the fields. It should also confirm that a request built from them sends longitude and latitude in the same positions as before, so a swapped argument would be caught.